The server config repository no longer builds against the rest of the app. The URI parser and the app context holder now live in different packages, and the parser entry point has a new name. The remote config uses tab-based naming, and the preference store has to be reached a different way. Other classes, including Java ones, also need to read the repository's config and selected-server live data and its remote-source flag directly. Bring the repository in line so the app compiles again, while server selection and the fallback config behave as before.

Right now the repository imports `ConfigUriParser` and `AppContextHolder` from packages that the rest of the code has moved away from. Other classes already import them from `q3` and `appcontext`. The parser is called through `parseUri`, but callers elsewhere use `parse`. The fallback `RemoteServerConfig` is built with an `allowedBackendServer` argument, while the remote config type now speaks in terms of `serverTabs` and `serverTimestamp`. So the repository is simply out of step with its neighbours, and that is why it fails to compile.

The live data for the config and the selected server, plus `fromRemoteSource`, are private. `VpnConnectionController` reads `serverConfigRepository.selectedServerLiveData.value`, and the Java view models probably need the same kind of access. I'll expose those three as `@JvmField`. That gives Java plain field access and Kotlin a normal property, and it avoids writing getter wrappers that would just shadow the fields. `serverCountLiveData` can stay private for now.

A few spots need a type nudge. `jsonHelper.parse(decoded)` isn't typed precisely enough for `reEncryptUri` and the timestamp logic, so I'll cast it to `RemoteServerConfig?`. If decoding fails, the result still falls through to null and then to the fallback. `vpnCore.context` appears to be nullable, so I'll assert it with `!!` when building the remarks string. If it is null there, `selectServer` throws, much like it already throws `IllegalArgumentException` for a null URI. The preference write for `current_config` now has to go through the store's backend, cast to `settings.PreferencesStringStore`. If the backend is ever some other type, that cast throws, and that is worth a look.

The fallback should keep its meaning. It has an empty server list, empty tabs, timestamp -1 and source `Fallback`, so the preset at timestamp 0 still wins over it. A test should check three things. First, a bundled preset decodes and is applied in place of the fallback. Second, the fallback carries -1 and empty tabs. Third, `selectServer` stores JSON with the country/city/remoteId remarks under `current_config`, and it updates `selectedServerLiveData` in a way Java callers can see.